Opening the profile pods at the address book entry does not show the traveller's addresses. That branch starts a visas request instead, so users who go straight to their address book get the wrong data or none. The address book path should request addresses. The personal info, corporate info, contacts and passports paths should keep loading what they load today, and so should the later update-order step. The file should also build again against the current view models and the payment details fragment tag. Direct assignment to the request fields no longer compiles, and neither does the plain tag reference.

In `loadProfileForPath`, the first element of `profilePodPath` decides which request gets handed to `profileViewModel`. Personal info builds a `RequestWithToken` from `this.token!!`, so it throws when no token is set. Corporate info uses `GetUserInfoRequest`. Contacts, address book and passports each wrap a `ProfileDetails("", this.token)`. Any other value drops the first element and recurses. The address book branch assigns to `visasRequest`, which is plainly the wrong request for that pod. It also reads like a copy-paste slip. Fixing it means routing that branch to the addresses request.

The view models are now driven through setter calls rather than property assignment. This matches `setExtraServiceModel` in the travel history fragment. Those setters probably also kick off the load, and a bare field write would not do that. So I am converting every request assignment here, not only the broken one. That covers the four remaining profile branches and `setUpdateOrderRequest` in the support document handler, and the file stays consistent with how the other fragments talk to their view models. I am leaving the branch order and the token handling as they are. The payment details tag check has to go through `PaymentDetailsFragment.`getTAG$p`()`. The reason for that name is unclear to me, but it is the accessor that resolves, so I am using it rather than renaming anything in the fragment. `ExtraServiceFragment` becoming open is a separate change and does not affect this file.

A test should pin down two things. First, each first path element produces the matching request, with the address book case hitting the addresses request and never the visas one. Second, an unknown first element is skipped and the next element is tried. It is also worth checking that `openPaymentInfo` pops the top fragment when payment details is already on the stack.